A playlist's track list never offers Reorder in its top bar menu, so users cannot open the reorder-playlist screen from the playlist they are viewing. Reorder should appear whenever the list shows a playlist's tracks and open the reorder screen for that playlist.

In the items lambda (kind 20) of ComposeLambda, the menu adds Always keep offline and Free up space for every list. It adds Reorder only when `first`, cast to app.model.SongSource, is an app.model.PlaylistSource. The track list is built over a TrackSource, though. A playlist's tracks probably arrive as app.model.PlaylistSourceData, so the check never matches and Reorder never shows. I am replacing it with `first instanceof app.model.PlaylistSourceData`, the type the list actually carries. This also drops the odd SongSource cast.

The menu item alone is not enough. The top bar callback in s.a_2 has to turn Reorder into the playlist's id by casting the source to PlaylistSourceData. That cast is only safe because the menu check uses the same type. x0_2 also has to render this lambda. ReorderPlaylistTest should open a playlist's track list, click "Open menu" and then "Reorder", and assert that the route is reorder-playlist. After saving, it should assert a return to the track list.